When a request object is decoded more than once, for example through set() on a reused instance, and the optional serviceParameters element is absent in the new input, the field keeps the value from the previous decode. After any decode, an absent optional element should read as null, so reused instances report only what the current input contains.

Right now decode in ConfirmedPrivateTransferRequest reads vendorID and serviceNumber, then peeks at the next context tag. Only when that tag is 2 does it assign a fresh BACnetAny to serviceParameters. With any other tag the field is left alone, and the code comment even documents that it stays unchanged. On a fresh instance that means null, but on a reused instance it is the stale parameters from the last message. CreateObjectRequest handles listOfInitialValues the same way, and so does UnconfirmedPrivateTransferRequest, whose set() Javadoc spells out the stale behaviour.

The fix is to reset the field to null right before the tag check. The other option is clearing it inside an else branch, but resetting it first is simpler and also covers a decode that throws partway through. The comments and that Javadoc need to say null instead of unchanged. Other optional fields in other sequences probably need the same audit. A test should decode a message that has tag 2, then decode one without it into the same instance, and assert that serviceParameters is null.